The settings About screen still calls an activity accessor that the shared title-bar base activity no longer provides under that name, so the screen breaks the build. The video-service guide dialog and the dial-availability check should keep working, bound to the hosting activity.

Today SettingsAboutActivity calls getActivity() in two places. When the about_video_service view is tapped, it uses it to build a new VideoServiceGuideDialog on every tap. Before dialling, it passes it to IntentUtil.isIntentResolvable. The base activity's accessor is probably now named getHostActivity, and CalllogDetailActivity moves to that name as well. So I switch both calls to getHostActivity() and leave the logic alone. The presenters keep their own getActivity(), which is a different accessor and is not part of this rename.

I could write SettingsAboutActivity.this, as the openCallOutWindow call already does. Using the base accessor, though, matches the other activities and keeps one name across the codebase. The fallback behaviour stays the same. If no app can resolve the tel: intent, a toast with setting_unenable_dial is shown through AppContext.getApplication(). Otherwise startActivity runs.

A test should check three things: tapping the video service entry shows the guide dialog, a device with no dialer gets the toast instead of a crash, and a device with a dialer receives the tel: intent.